In the edit-profile screen, the click handler for the "take image" area is named onDescription. That name has nothing to do with what it does, which is to start the permission check for picking a photo. The name should say what the handler does, so the screen is easier to read and maintain. Nothing the user sees should change.

Right now the @OnClick(R.id.rltTakeImage) handler in EditProfileActivity is called onDescription and only calls CheckPermission(). A reader would guess it belongs to some description field, not the take-image layout. Because the handler is bound through ButterKnife, renaming the method in the activity alone is not enough. The generated EditProfileActivity_ViewBinding names the method in its findRequiredView message and calls target.onDescription() from its doClick. That class has to reflect the new name too, and regenerating it through annotation processing should handle that. I'll call the method onTakeImage to match the view id. While I'm in this class, I'll also rename the local responseBodyCall in retroGetProfileInfo to profileInfoCall, since it holds a Call<ProfileInfoModel> and not a raw response body.

These are renames only, so behaviour stays the same. A quick check should confirm that tapping rltTakeImage still leads to the permission check, and that the profile info request still runs and fills in the screen. I should also search for any other references to onDescription, such as XML onClick attributes, and update them.